The clinic page test that checks whether Dr Sana Malik reads "Available now" or her hours can fail near the hour marks. It reads the clock twice, so the computed minute of day can be wrong around 09:00 or 17:00. It should compute the minute from a single reading.

The test works out the current minute of day as LocalTime.now().getHour() * 60 plus LocalTime.now().getMinute(). That calls now() twice. If the clock rolls over an hour between the two calls, the sum mixes two moments. For example, hour 8 with minute 0 gives 480, close to an hour off. Those roll-overs matter most at 09:00 and 17:00, the bounds the assertion compares against with >= 9 * 60 and < 17 * 60. The test could then expect "Available now" when the page shows "09:00 – 17:00", or the reverse.

I could store one LocalTime in a local variable and keep the hour-and-minute arithmetic. But LocalTime.now().toSecondOfDay() / 60 takes a single reading and gives the same minute in one expression, so the comparisons can stay as they are. The appointments tab test builds its expectation for Dr Rao the same way, so it needs the same change to stay consistent.